On the Browse screen, searching after picking a category chip does not narrow the list. The category's existing courses stay and the search results pile on top. A search inside a category should show only that category's matching courses, replacing what was listed.

In ViewModelBrowse, loadCourseByCategory clears the courses list only when the category id changes. A search inside the current category comes in with the same id, so the old items stay and the collected results are added after them. That rule was deliberate, but it is the cause of the bug. Making every call start from an empty list is simpler than trying to tell a "search" call apart from a "reload" call. Separately, the init block wraps the initial awaits in runBlocking, which can block the main thread. Swapping it for coroutineScope and joining the jobs returned by the async loaders keeps the waiting suspending. I'd still check what loadCourses and loadCategory actually return.

For the test, in FragmentBrowseTest I open browse and wait for 10 courses and 5 chips. Then I tap the third chip and expect 3 items. Next I type "figma" and press search. The grid should end up with exactly one item, both in the adapter and in the laid-out children, and that item's title should be "Figma from Zero". That pins down that the search replaces the list instead of appending to it.